The data-binding classes in the file_common feature module get their layout ids from a class named FileCommonResources instead of the module's regular generated R class. That leaves them out of step with how the module's resources are normally referenced, and depends on a separate holder that must stay in sync. The binding classes for folder items, pinned files, pinned folders, storage circles and file views should use the module's standard resource class directly. Behaviour should not change.

Today ItemFolderNoActionsBinding imports org.eldelin.wallet.feature.file_common.FileCommonResources. Its two inflate overloads pass FileCommonResources.layout.item_folder_no_actions to ViewDataBinding.inflateInternal, and bind does the same with the id. The sibling bindings (ItemFolderBinding, ItemPinnedFileBinding, ItemPinnedFolderBinding, ItemStorageCircleBinding, ViewFileBinding) follow the same pattern. The layout id matters here: inflateInternal and bind choose the concrete binding from it, and the code then casts the result to this type. A wrong id compiles but fails at runtime with a cast error. So the switch only works if R.layout.item_folder_no_actions is the same resource that FileCommonResources pointed at. That is probably true, but I still need to check it.

The fix is to import org.eldelin.wallet.feature.file_common.R and use R.layout.* in every inflate and bind call. The other option would be to keep FileCommonResources and re-export ids through it. That keeps an extra layer that can drift from the real resources, so I'd rather reference R directly, as the module's resource package implies. Every binding in the module has to change together, or some classes would still depend on the old holder. After that I need to check whether anything else still uses FileCommonResources, and remove it only if nothing does. A test should inflate each binding, including through the deprecated component overloads, and call bind on an inflated view. It should confirm the returned object is the expected binding class with no ClassCastException.